On the movie details screen, the two palette-coloured buttons do not each keep their own focused colour: the watch button's tint also appears on the other button when it is focused. Separately, pressing D-pad down on the description does not reliably jump to the end of a long description. Each button should show its intended focus colour, and down should always reach the true bottom of the text.

The earlier button's StateListDrawable is built from focusedDrawable. When the watch button's list is built, that same instance is tinted with palette.getVibrantColor(defaultPaletteColor) on API 21+ and added under state_focused. Both lists then hold one Drawable object, so whichever tint is applied last wins for both buttons. The fix is for the watch button to load its own focused_btn drawable, tint that one, and add it to watchStateListDrawable, leaving focusedDrawable alone. Resources.getDrawable may share constant state between instances, so if the two buttons still look the same I may need mutate(), but a separate instance is the first step. Below API 21 nothing is tinted, so that path is unchanged.

On KEYCODE_DPAD_DOWN the code calls descriptionScrollView.scrollTo(0, descriptionScrollView.getBottom()). getBottom() is the view's own edge in its parent's coordinates, not the height of what it scrolls, so long text can stop short. A ScrollView has one child, so getChildAt(0).getBottom() gives the content's extent; the ScrollView clamps the value, so overshooting is fine. A test should check that the two buttons show different focused colours, and that down on a long description reaches the last line.